The full-screen image pager only zooms by pinching. Users expect a double tap to zoom in on the spot they tapped, and a second double tap on a zoomed image to bring it back to normal size. The zoom must stay within the existing scale and pan limits. The page indicator should hide while an image is zoomed and return when it is back at normal size. The zoom steps should also be easy to call and test on their own, not only through gesture handling.

Today the pager object keeps its zoom logic private. `resetZoom` restores scale and offsets, and `disablePagerScroll` interrupts an ongoing pager scroll. `applyZoomAndPan` sets the scale to the given zoom clamped between 1 and 5, and adds the pan to each offset clamped to ±`xPanMax`/±`yPanMax`. Double tap has no dedicated step, and none of these pieces can be called from elsewhere in the module.

I'll give the pinch path a named entry point that passes the event's zoom and pan straight to `applyZoomAndPan`. I'll also add a double-tap step. If the scale is above 1 it calls `resetZoom`. Otherwise it sets the double-tap scale through the existing `zoomIn(scale, offsetX, offsetY)` overload, which probably targets 2.5; I still need to check that overload. Then it shifts the image so the tapped point stays under the finger. The graphics layer scales about the container centre, so the needed offset is (centre − point) × (scale − 1) on each axis, using `containerSize`. I route this through `applyZoomAndPan` with zoom equal to the current scale instead of writing the offsets directly, so the result stays inside the same pan bounds. Taps near an edge therefore clamp rather than expose empty space. Afterwards the indicator visibility is set to whether the scale is exactly 1.

I'll make `resetZoom` and `disablePagerScroll` internal, and the new steps too, so gesture code and unit tests in the module can drive them. The call site in the pointer-input handling probably needs to switch to these steps; I'll look. Tests should pin down four things. A double tap at the centre of an unzoomed image reaches the double-tap scale with zero offsets. An off-centre tap yields the expected clamped offsets. A double tap on a zoomed image resets to scale 1 and shows the indicator. A pinch never leaves the 1–5 range.